Choosing an ELM327 protocol in settings doesn't carry through to the connection today. The adapter is never told which protocol to use, so a user who picks a fixed protocol, such as ISO 15765-4 CAN 11-bit 500 kbaud, still gets automatic detection. The chosen protocol should be sent to the adapter when it connects.

SettingsRepository already stores the choice under "elm327_protocol". Its elm327Protocol value maps the stored code to a ProtocolType and falls back to Automatic for codes it doesn't know. The settings screen offers the list through SettingsViewModel. The gap is probably in the connection setup: it runs its init commands without an ATSP that reflects this setting. I want the init sequence to read the current value from the manager's settings at connect time, not from a copy taken earlier, so a change made before connecting takes effect. Automatic should stay automatic.

I'll test this end to end rather than checking the stored preference again. Using ObdRig, I pick the CAN 11-bit 500 kbaud entry through a ViewModelFunctionAdapter on SettingsViewModel, exactly as the UI would, then connect over WiFi to the local emulator and wait for CONNECTED. The test then checks that the traffic contains "> ATSP6\r", so both the mapping from label to code and the point where the command is sent are pinned down.